Every call to the CAF service fails today with "Service calls are not available". The service only extracts its archive and prepares the mapping set-up at start. The REST adapter that hands requests to the started service therefore gets nothing back. A call should now do real work. It should run the input mapping on what the call carries, send the mapped parameters down the Camel route named by the call's routing context, and run the output mapping. The caller needs the output mapping's MappingContext on the ServiceContext so it can build its response. A route that fails should reach the caller as a service error.

Right now `service` just throws, and `init` never looks for Camel. `init` stages the archive and keeps the `ExpressionContextFactoryHelper` and the `mappingFrameworkId`. Nothing ever uses those at call time. The new REST resource and the app-server processor both expect a working call. The processor reads a `MappingContext` from an exchange property named after that class, and it reads a `ParameterMaps` from the message body. So the service has to produce exactly that exchange.

In `init` I first make sure `MappingService` has a default framework, installing a `DefaultMappingFramework` if none is set. Otherwise a service started outside a fully wired container finds no framework at call time. Then I take the `CamelContext` from the Spring application context handed in through `SpringRelatedContext`. I could just call `getBean(CamelContext.class)` inside a try block. I'd rather check `getBeansOfType` first, so a service with no Spring context, or no Camel bean, still starts cleanly. With more than one Camel bean, `getBean` would probably still complain, and that is worth a look. I create one `ProducerTemplate` at start instead of one per call, so `destroy` has to stop it.

`service` looks up the framework by `mappingFrameworkId` and fails with a clear message if it is missing. It puts the expression helper on the context so the mapper can resolve expressions. Then it copies `getObjectMap()` into a fresh `HashMap`. That accessor is new on `ServiceContext`, and `DefaultServiceContext` returns its backing map. The input mapping, the route and the output mapping all work on that same copy. Whatever `ParameterMaps` the input mapping puts there is what the route body carries, and what the output mapping later reads after the processor writes its outputs. Only the output `MappingContext` is put back onto the context, under `MappingContext.class`, for the caller.

Routing is a separate step. If the routing context or its route name is null, I skip it, so a mapping-only call still works. If a route is named but no Camel context was found, that is an error naming the route, not a silent skip. The exchange gets the input `MappingContext` as the property the processor reads. I send it to "direct:" plus the route name, so route definitions must follow that naming. `ProducerTemplate.send` does not throw route failures; it records them on the exchange. So I check `getException()` and rethrow it wrapped in `CafServiceException`, keeping the message and cause. A bad-request failure from the processor then reaches the REST layer as the cause.

In `destroy`, a failure to stop the producer becomes a `CafStopException`. Other files need to change too. `ServiceContext` and its default implementation need the object-map accessor. The Camel routes in the Spring configuration need `direct:` endpoints named after the operations' routes, which still needs checking.

Tests should check several things. A call with no route runs both mappings and leaves a `MappingContext` on the context. A routed call with no Camel context fails. A route that sets an exception surfaces as `CafServiceException` with that cause. The exchange body is the very `ParameterMaps` instance from the mapped objects, and the property key is `MappingContext`'s class name. An unknown framework id fails. `destroy` stops the producer.